The nested match list inside a matchday row builds its vertical LinearLayoutManager without any Context. The layout manager needs the host context to construct correctly. The nested list should get one tied to the parent adapter's context, matching how the other nested lists are being set up.

In MatchdayAdapter's bind path for the nested recycler row, the code already pulls parentContext from matchdayAdapter2.context. It uses it for the fresh nested MatchdayAdapter (which shares parentMatchCardData so the parallel highlight compares against the same match). The LinearLayoutManager next to it, however, is created with only orientation 1 and reverseLayout false, with no context. That is probably not a valid constructor call, and it leaves the manager without the host context. The fix is to pass parentContext as the first argument and keep orientation and reverse unchanged.

I could take recyclerBindingBase2.recyclerView.getContext() instead, as the ticket view holder does. But parentContext is already in scope and is the same context handed to the nested adapter, so using it keeps the two consistent. The other no-context call sites are being moved to the three-argument form too. A test should bind this row and check that the nested RecyclerView gets a vertical, non-reversed layout manager and renders its items.